The pager's state and state-change streams are exposed as untyped LiveData, so observers get no compile-time type for what they receive and must cast it. The copies that update the empty flag also refer to a parameter that does not exist. Both streams should carry their real types, and the state copies should compile.

In PagerImpl, `state` is declared as `LiveData<*>` even though it is backed by `mutableState`. The `Pager` interface likewise declares `state` and `stateChange` as `LiveData<*>`. On top of that, the branch that flips emptiness on an Idle, Loading or Error state calls `copy(emptyNew = newIsEmpty)`. Yet the condition just above reads `currentState.empty`, which suggests the property is named `empty`, so `emptyNew` is probably not a real parameter. The fix is to type `state` as `LiveData<PagerState>` and to copy with `empty = newIsEmpty`, leaving the `when` over the three states as it is.

The interface needs the same typing, with `stateChange` as `LiveData<PagerStateChangeEvent>`. PagerProxy must follow. Its mediators are currently `PagerLiveData`, which is the data type, and they need to become typed `MediatorLiveData` instances, with a typed `LiveEvent`. Any other observers that cast these values probably need a look. A test should check that a change in emptiness on an idle state produces a `PagerState` whose `empty` has flipped, and that observers receive it without a cast.